When another app asks us for an avatar, the "my avatars" pick screen always hands back a placeholder file path rather than the avatar the user chose. We need the picked avatar's real stored file returned, and a test of the whole pick job. That test should cover picking from a search result and picking from the user's own Weibo and Renren avatars.

Right now MyAvatarFragment's bottom button builds its result Uri from a fixed dummy path, so whatever the user selects, the calling app gets something useless. I'm pointing it at the selected adapter item's file under the app's external "avatar" files directory. That should be where Utils.storeFile puts the per-account pictures named "w"+uid and "r"+userId, though I still need to confirm that. To pin this down I'm writing a pick test that drives both routes. One is ACTION_PICK into the gallery search. The other is the app's own pick action. For each, the test checks the returned file by what it shows and not only by its name.

The base class needs two helpers for that. sameColour decodes the returned file and the StubServer's picture for a URL, with the scheme stripped, and compares the centre pixel of the file with pixel (80, 80) of the served image through the existing near tolerance. A byte-for-byte match would fail once the image is recompressed. outside takes an external request and sets its component to whichever activity the package manager resolves for it. AppIconJobTest already does this inline for its shortcut launch, so I'll switch that test to the shared helper rather than keep two copies. The helper does assume resolveActivity finds a match. If a manifest filter is missing, the test should fail loudly, and that's acceptable.